Several fields on GameWorld have names that say nothing about what they hold. `messenger` holds the street/area name lookup. `menu` is the dice-roll animation. `cars` is the array of players, and `penalty` is how long the market stays closed. This makes the turn and movement code hard to follow. Rename these fields to match their contents, and update every caller so behaviour stays exactly the same.

At the moment Carrier, Walker and the turn-related tasks get the area name by calling `world.messenger.setArea(code)` and then `getAreaName()`. They end a move by calling `world.menu.finish()`. Both fields are misleading: `messenger` is a StreetScene used only as an area-name lookup, and `menu` is a DiceRollAnimation. GameWorld has more names like these: `cars` for the Tycoon array, `effects` for the ArrowIndicator, `carStats` for the MarketPrice array, `penalty` for what appears to be market-closed days, and `anchors`/`pickups` for the station and plot vectors. I'm renaming them to `names`, `diceRoll`, `players`, `turnArrow`, `stocks`, `marketClosedDays`, `stations` and `plots`. The ScreenModule hook that Carrier and Walker call in setModule is vague in the same way, so `onEvent` becomes `setSlot`. I'm also fixing the Carrier comment that refers to it.

This is a pure rename. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would bring back the confusion. The compiler catches any caller I miss, since the old public fields and the method stop existing. I still need to check every other user of these members, including the ScreenModule implementations. No test should see a difference. The checks worth keeping are that area names still resolve after a move, that the prison stage still shows area 22, and that the game still ends when at most one player is left.